The member-registration view model no longer builds against the reorganised purchase, billing, feedback and account modules. It still imports the old result type, error-text helper, product-details wrapper, price extensions and stock fetcher. It annotates its factory with a project-local annotation instead of Dagger's, and it calls repository, client and flow methods by names that no longer exist. The screen has to compile and keep its current behaviour against the current APIs: load the course and product, restore or purchase, report the result, and invalidate cached content on success.

Today RegisterMemberViewModel loads a lorderio and the stock in parallel and finds the course by id. It resolves the subscription product, queries Google Play product details, and prepares the restorer with the product id and currency. From these it publishes SubscriptionData. registerMember calls the restorer, reports the restore result directly unless a purchase is still needed, and otherwise creates a transaction and runs the subscription flow. retry runs the flow from a given position. acknowledgeIfSuccessful clears ContentCache only on success. All of this is written against packages and names that have moved: billingmodel.PurchaseResult, errortext.toErrorMessage, the ext price and currency helpers, app.common.view.ProductDetails, repository.StockFetcher and resultext.requiresPurchase.

The cause is API drift, not a logic bug. The neighbouring view models are already moving the same way. They take throwableText from app.feedback in place of their old error-text helpers. They use Courses.values in place of the old item lists, and they import repositories from app.account.api. Here I switch to app.purchase.PurchaseResult2 and the Billing Library's own ProductDetails with the getPlanId, getPlanName and getPrice helpers from app.common.view. Errors go through throwableText and StockFetcher comes from app.account.api. The factory interface also needs dagger.assisted.AssistedFactory. With the current custom annotation, Dagger probably never generates the factory that the constructor's @AssistedInject expects.

The call sites follow the renamed APIs. The restorer's prepare becomes validateProduct and restore becomes processSubscriptionTransaction. The client's queryProductDetails becomes retrieveProduct. On the repository, createTransaction becomes createSubscriptionTransaction. The flow's startFlow becomes runStandardFlow, and the old runStandardFlow used by retry becomes runFlow. The lorderio course accessors become findById, courseCount and lastCourseExists, and the stock icon is iconImageUrl. PurchaseResult2 exposes isSuccess as a property, and ContentCache.markStale replaces invalidate. I keep the structure as it is, including runCatching and the state resets in registerMember and the absence of error handling in retry. That limits the change to what the new surface requires.

Some mappings need a careful check before I trust them. The restorer now appears to return a nullable result in place of a result carrying requiresPurchase. So the branch reports the restore result when it is non-null and purchases otherwise, and I must confirm that null really means a purchase is still needed. getSubscriptionProduct now takes course.code rather than course.subscription.productId. The comment above the productId resolution still mentions course.subscription.productId and should probably be reworded. The value passed as the display price is getPlanId(), and the value passed where a currency code went is getPlanName(), both to validateProduct and to createSubscriptionTransaction. Those names do not obviously describe a price string or a currency, so I need to look at what the helpers return before relying on them. Likewise productId now comes from getFullId(activity).

Other code has to agree with this. Fragments that observe registerResultState must accept PurchaseResult2. Whatever builds this view model through the assisted factory must use the Dagger-generated one. SubscriptionPurchaseFlowData must take the billing-library ProductDetails. The membership error check now uses isUpgradeRestricted, and I should confirm it covers the same error codes that isMembershipError did.

Tests should check several things. When the restorer returns a result, that result is sent on registerResultState, and the cache is marked stale only if it is successful. When the restorer returns null, a subscription transaction is created with the course code and stock code, and the standard flow result is emitted. A failure in registerMember emits the throwableText message with false, and both progressState and loadingState end false. startPurchase should emit the load-failure event with true for an unknown courseId. For an upgrade-restricted error code it should go to membershipErrorMessageState instead.